After the About screen opened from the navigation drawer is closed, its player callback stays registered with the music player. The player keeps notifying a screen that is gone and holds it in memory. A closed About screen should stop listening to the player, and it should start listening again when the screen comes back to the foreground.

GenericActivity holds mJL_MusicPlayer and a mediaPlayerCallback. The comment I'm adding says onStart registers the callback, and nothing in the activity ever takes it back out. Because the player outlives the activity, every time the About screen is opened and closed, another dead callback is left in the player's list. That leaks the activity, and the player keeps calling into a finished screen. The clean fix is to unregister in onStop, the counterpart of onStart, so that registrations stay balanced across stop/start cycles. Doing it in onDestroy would leave duplicates whenever the screen is stopped and restarted. I guard against mJL_MusicPlayer being null and call super.onStop afterwards.

The test in MainActivityTest opens About from the drawer menu, presses back, and drives the controller through pause, stop and destroy. It then reads the player's musicPlayerCallbackList by reflection and asserts that the activity's mediaPlayerCallback is no longer in it. That pins down the leak directly. It relies on the player's field name, which I need to confirm is exactly musicPlayerCallbackList.